Several DAO methods in TaskDAO store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These spots should return the value directly, and behaviour must stay exactly the same.

In TaskDAO, the method that builds the scriptable-task select assigns select.toString() to a local sql and then returns it. The search branch does the same with result, built from doQueryBySQL(searchSql, null, maximumRecordsOdResultset, true). Neither variable is read, logged or changed in between, so returning the expression directly gives identical results. The call order, arguments and SQL text stay the same. I leave searchSql alone because it is a named input, not a temporary return holder, and I don't touch the misspelled maximumRecordsOdResultset name, so the edit stays purely mechanical.

The same pattern turns up in CustomEntityEntryDAO and CustomEntityDAO, where vDataResult and vCriteria locals get inlined into return statements. Other DAOs probably carry it too and are worth a sweep. No new test is required. The existing DAO tests for the task search and the custom entity queries should pass unchanged, which confirms that the returned DataResult contents and the generated SQL are identical.